Inflating the edit-profile screen's binding with attach-to-parent set to true breaks. The binding ends up holding the container instead of the screen's own root, or fails to build at all. Attaching to the parent should work the same as inflating without attaching.

Right now `FragmentEditProfileBinding.inflate` passes `attachToParent` straight to `LayoutInflater.inflate`. When that flag is true and a parent is given, the inflater adds the new view to the parent and returns the parent, not the inflated layout. The code then casts that return value to `CoordinatorLayout`, which probably throws a ClassCastException for most containers. Even if the cast passes, the binding's root is the container and the `findViewById` lookups for `age_chooser`, `age_chosen` and the rest search the container rather than the layout's own root.

The fix is to always inflate with false, so the call returns the layout's real root, which still takes its layout params from `parent`. Only then, if `attachToParent` is true, I attach it with `parent.addView(root)`. The cast and every lookup then act on the right view whatever the flag says. A null parent with the flag true would now fail on `addView`; callers should pass a parent whenever they ask to attach. A test should inflate with true into a plain container and check that the binding's root is the `CoordinatorLayout`, that the bound views are non-null, and that the root is a child of the parent.